The VIP gift details screen no longer builds since the gift response started carrying its `condition` value as text instead of a number. The screen still has to open the upgrade dialog, the payment page or the server's toast for the right case. The retry page must keep working.

Right now the `observe` block compares `it.condition` against the integer literals 0 and 1. The response model probably declares `condition` as a String now, because the server sends it quoted. In Kotlin, comparing a String with an Int using `==` does not compile. I compare against "0" and "1" rather than running `toIntOrNull()` first. That keeps the three-way branching exactly as the comment describes, with no parsing step. Anything else, including null or an unexpected string, still falls through to the toast path. A value padded with whitespace would not match, which I accept. The `LoadSir.getDefault().register` call also needs an explicit type argument, `<Any>`. With only the retry lambda passed, the compiler probably cannot infer the generic.

Other places that read `condition` as a number still need a look. A test should pin down three cases. "0" calls `showUpgradeDialog`. "1" opens payment with `amount` and `priceStr` in the bundle. Any other non-empty value shows the toast. It should also check that a retry shows `LoadingCallback` again.